The self-diagnosis image page no longer builds. The project is moving from the old support library to AndroidX, and SelfDiagnosisDiseaseActivity, the screen that hosts this page, now exposes its values as `birthday` and `userInfoView` rather than `channelId` and `keywordView`. The page should compile again and keep its current behaviour against the activity as it is now. It should pick up non-empty values from the host, read the text from the host's input view, and rebuild its figure page whenever the gender or that second value changes on return.

Today the fragment imports `Nullable` from the old support package and reads `activity.channelId` and `activity.keywordView` from SelfDiagnosisDiseaseActivity. It does this in two places. The setup code copies non-empty values into its own `channelId` and `gender` fields and reads `keyword` once. `onResume` compares the activity's values with the stored ones, and on a difference it refreshes all three and calls `initViews(rootView)` again. Two things break this: the AndroidX move and the activity's renamed members. Sibling fragments are making the same `androidx.annotation.Nullable` switch, so I make it here too.

The least disruptive fix is to point the existing reads at `activity.birthday` and `activity.userInfoView` and leave the logic alone. That keeps several things unchanged. A value is copied only when `StringUtils.isEmpty` says it is non-empty, so an empty host value still leaves the local field null. A null gender still falls back to the male figures. The keyword is still refreshed only alongside a gender or birthday change. I keep the fragment's own `channelId` field name to keep the change small. Its name no longer matches what it now holds, though, and the code that consumes it probably needs a look.

The onResume condition needs care: its second half must use the birthday value consistently, in the emptiness check, the `equals` comparison and the assignment. A test should check three things. The value from `birthday` is copied on setup when it is non-empty and ignored when it is empty. Returning to the page with a different birthday or gender rebuilds it and re-reads the keyword from `userInfoView`. Returning with unchanged values does not rebuild.